When the subscription list comes back empty, the service list screen never updates, and it also stays stale if the fragment returns to the foreground without receiving events. Users should see the empty-state label when there are no subscriptions, and the list should keep receiving updates after resuming.

Right now the event handler in ServiceListFragment returns early whenever the incoming list is empty. Because of that, subscriptions is never updated. The code that shows the empty label sits behind the `subscriptions.size() > 0` check, so it is never reached, and the comment there even admits this. The fix is to assign the empty list to subscriptions instead of returning. Then the display logic runs and takes its empty branch. I also need to rewrite that comment so it matches the new behaviour.

Separately, registration with EventBus only happens in onStart. I want onResume to register as well, guarded by isRegistered, so a second register call doesn't throw. onStart still registers without a guard. I should check that onStop unregisters, so the pairing stays balanced.

A test should feed in an empty list and assert that the empty label shows. It should also feed a non-empty list and assert the RecyclerView gets populated.